Several UI test classes each carry their own private helpers: one that waits for a text to appear on an activity's screen and one that clicks a text on an activity. This duplication should go. All tests should share one version that behaves the same everywhere, and a failed wait should print what the screen actually shows so it is easier to diagnose.

The shared driver already has waitFor, texts, describe and a click that takes a root View. It has no await or click that works on an Activity directly. So CircleShareTest, MyCentreTest, StockAngelTest and probably other test classes each define local await and click helpers. I am moving both into the driver as static methods.

The new await first calls pass(Duration.ofSeconds(1)), so the lists' refresh animations can finish before I look at the screen. It then waits until texts(activity) contains the string. If that wait throws an AssertionError, it prints describe(activity) and rethrows, so the test still fails while the log shows the actual screen. The new click just passes the activity's decor view to the existing View-based click, so there is only one matching rule. At each call site the local helper call becomes AppDriver.await or AppDriver.click. The local helpers then need to be deleted from every test class that has them. A test that waits for a text that never shows up should fail and log the screen description.